Clean up the wireframe helpers so they build without warnings and read clearly. A nested loop variable shadows the outer one, a non-null assertion appears to be redundant, and a copied scene is named as if it were a frame. Behaviour must stay exactly the same; the goal is clearer code and no misleading names.

In `Wireframe.Frame.waitToFinish` the inner loop over `windows.indices` reuses `i`, which shadows the scene index. It works today, but the compiler warns, and a later edit could easily grab the wrong index. Renaming the inner variable to `j` removes the shadowing without changing the iteration. In `calcSensitiveViewsVisibleRects`, `subviews!!` is passed to `clipRegionToView`. The value is probably already non-null there, through its type or an earlier smart cast, so the assertion is likely flagged as unnecessary. I will drop it and let the compiler confirm that the call still type-checks. If it does not, the assertion was doing real work and has to stay.

In `Wireframe.Companion.create`, `frameWithTimeOffset` is the result of copying `singleFrameFirstScene`, so it is a scene that gets wrapped in a new `Wireframe.Frame`. Calling it `sceneWithTimeOffset` matches what it holds. None of these edits changes any comparison or result. Existing tests of frame waiting, visible-rect clipping and time-offset frame creation should pass unchanged.